The group-buy details screen test only checks that an open group shows its title, product and "还差1人". It never checks the invite-friends button. That button should open a dialog showing the group's password so friends can join, and nothing guards that flow against regressions.

The test in LocationBrowseJobsTest opens JoinGroupInfoFragment with a join_id. It waits until "拼团详情", the product name and "还差1人" appear, and then stops. For a group that is still open, the button should read "邀请好友参与拼团", and tapping it should show a dialog carrying the group password. That whole path is untested, so a wrong label, a missing dialog or the wrong password would all go unnoticed.

I'll take the expected password from the same API the screen probably uses, group/groupJoinInfoPage, reading data.groupInfo.group_password. That way the test doesn't hardcode a value. I'll find the button by its text and fail with the list of visible texts if it's absent, which makes failures easy to diagnose. After clicking, I'll use Robolectric's ShadowDialog.getLatestDialog and assert that it is showing and that its tvContent text equals the password. Whether the dialog really uses R.id.tvContent still needs a look. No production code needs to change.